The chat history screen for a friend lists the exchanged messages, but a message's picture cannot be looked at more closely: tapping a bubble does nothing. Users want to tap a picture in the history and see it shown large over the list, then go back to the list. Without this, pictures in the history are only small crops and their detail is lost. The screen test should cover this too: it should check that a message carrying a picture URL and text shows its text, and that tapping the picture brings up the big view.

Today ChatHistoryScreen is a plain Column: a top bar with the back icon and the friend's nickname, then a LazyColumn of rows. Nothing on it holds a picture for a full-size view. The piece that would put a message's imageURLString into such a state sits in TaskDispatcher as kind 3 of a mixed lambda. It calls setValue on an object whose type is unclear, and no screen uses it. That is the missing piece. The tap has no destination and no state to fill.

I plan to give the screen a remembered big-image state holding a nullable URL. I'll wrap the column in a Box so the enlarged picture can sit over the list when the state is set, and a BackHandler will clear it. I'll move kind 3 out of TaskDispatcher into its own action that sets the state from the tapped message. Each row becomes a bubble whose clickable box wraps an AsyncImage described as "picture". The overlay's image is described as "big picture", which gives the test something to find. Merged semantics could fold the image's description into the clickable parent, so the test looks up the click target with merging on and the overlay with merging off. The text label also has to keep showing on the bubble, because the test still waits for "hello bob".

The test inserts a message whose JSON has both an imageURLString and text. It waits until the text shows, then finds the node whose content description contains "picture" and calls its OnClick action. Finally it waits until a node described as "big picture" exists. If none appears, it fails with "no big picture".